The `TaskRunnable` dispatch code uses the image-loading library's request manager under unclear names (`p_2`, a field `c`, a method `e`). Case 1 is hard to read and easy to break. It should use the library's real class and member names, so readers can tell that it registers the manager as a lifecycle listener.

In case 1, `TaskRunnable` casts its target to `p_2` and calls `manager.c.e(manager)`. The naming hides the intent. As far as I can tell, it adds the request manager as a listener on its own lifecycle. The library's class for this is `com.bumptech.glide.RequestManager`, which has a `lifecycle` field whose type has an `addListener` method. I'll switch the import, the cast and the call to those names. The behaviour should not change; only readability gains. I'm not adding a wrapper or helper, because the point is to speak the library's own vocabulary.

This only compiles if the project's request manager class really exposes `lifecycle` and that field's type exposes `addListener`. Other files that refer to `p_2` or its short member names probably need the same renaming, and I still need to check them. A test should check that running the case-1 task registers the manager with its lifecycle exactly once. It should also check that the other cases, for example case 2 with `ActiveReferences`, behave as before.